The UI tests in MainWindowTest and ManagePluginsTest each carry an identical block of code that finds the open file chooser, selects a file and approves it. This duplication should go, so that driving a file chooser in a test is one shared, consistent step.

Today MainWindowTest's export test waits for "the file chooser" by scanning every showing window for a JFileChooser, takes the first one found, then sets the selected file and calls approveSelection on the EDT. ManagePluginsTest does exactly the same thing for the plugin jar. The two copies can drift apart, and any fix to how the chooser is found, such as checking visibility or handling timing, would have to be made twice.

I'll move this into a static helper, DeviceTaskWindow.choose(File), which probably sits next to the existing test utilities like waitFor, all and onEdt. Each call site becomes a single line, and the JFileChooser import goes from both test files. The helper has to keep the current behaviour: it waits for a showing chooser rather than assuming one is already open, and it does the selection on the EDT. The existing assertions should still pass unchanged. Those are the export file's contents and the plugin-install messages.